The payment module's model classes, including TransferStatus, annotate their fields with an unclear `h.a.a.a.c` annotation and its `a` attribute instead of the Gson serialized-name annotation. The JSON-to-field mappings should be declared with Gson's standard `@SerializedName`, so the JSON wire names stay explicit and readable wherever Gson is used. Every existing JSON key must keep mapping to the same field.

TransferStatus maps its fields to JSON keys such as "referenceNo", "sourcePAN" and "responseCode" through `@c(a = ...)` from `h.a.a.a.c`. That name says nothing about what it does, and the mapping probably only works if something in the project treats it as Gson's serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. This matters most where the Java field name differs from the key, such as sourcePan for "sourcePAN" and destinationPan for "destinationPAN". Field types stay the same, so responseCode is still a primitive int that reads 0 when the key is missing.

The same swap applies to ResponseBase, TransferInfo, MessageResponse, the request classes and the other models. After that, nothing should import `h.a.a.a.c`, and that still needs a search across the module. A test should deserialize a sample TransferStatus JSON and check every field, including the inherited ErrorCode and Messages.